The no-code designer accepts attachment uploads and single references to another form, such as a user, but those field types do not yet become proper runtime properties. Forms that use them cannot be relied on to store or read that data. The same gap matters when an app is created from a template, because each template form is copied into the new app, and the copy should keep these fields as attachment and reference properties. A user building from a template should end up with the same working attachment and owner fields as in the source app.

Today the app-from-template test in SysAppServiceTest builds its source form through formIn(appId). That calls NoCodeDesignerDataTest.designForm with a generated id and nothing more, so the form only has the default fields the helper designs: title and the others it asserts on. The test checks that the copied form has a new id and that the menus point at it. It never exercises the designer field types whose runtime shape is less trivial, the attachment upload and the single bill reference. A template copy could therefore lose or degrade those fields without any test noticing.

The need comes from adding two field classes, NoCodeAttachmentUploadField and NoCodeRefBillField. The attachment field builds an entry type of rows: a primary key "id" aliased fpkid, plus a BasedataProp "fbasedataid" that points at bd_attachment. The reference field sets the base entity from BillEntityIdEx. Copying a form for a template goes through saving the designer metadata again under a new id. That path probably needs a closer look to be sure it carries attributes like BillEntityIdEx through unchanged. This differs from the inner-table case in FormsAndMenusTest, where a self-reference is deliberately cleared. A reference to bos_user points outside the app and has to survive the copy.

Rather than write a separate helper for forms with extra fields, I'll widen formIn to take varargs field definitions and pass them straight to designForm. designForm already accepts extra field JSON in the designer's own format, as the designer test now does. Existing callers of formIn keep working with no fields. The designer JSON stays the single way to describe a form, so the test builds its template form exactly as a user would.

In the template test I'll give the source form an attachment field keyed att and a reference field keyed owner to bos_user. After the app is created from the template, I'll load the copied form's runtime type through EntityMetadataCache. Then I assert that att is a NoCodeAttachmentProp and owner is a NoCodeRefBillProp. The record saved with only title still has to save cleanly with these fields empty, which covers the case of an attachment entry with no rows. The existing assertions on the data and processes copied alongside stay as they are.

Elsewhere the same property checks go into the form-copy test, together with the NoCodeRefBillTableProp for the inner table. The designer test gets a round trip through the REST filter on attachment names. The designer also has to list the new element types so the front end can offer them. The test here should pin down that template copying keeps the property classes, not just the field keys.